Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently in every class. One says code/message/data, another retCode/resultMsg/result, another abnor/isLocalSuccess/statuString. This makes the callbacks harder to read and compare, and it invites mistakes. Every implementation, including the real-name check in DialogIDCardCheck, should use one consistent set of parameter names. Behaviour must not change.

In DialogIDCardCheck the listener passed to ProtocolRealNameAuth receives onSuccess(code, message, data) and onFailure(code, isCache, message). On success it parses data into a JSONObject, builds an IDCardInfoBean and stores it in UserManager. A parse failure is caught, and the loading dialog and the form still close. Then it toasts the message. On failure it closes the loading dialog and toasts the message. Sibling classes implement the same interface but spell these parameters in other ways. Some even reuse "message" for different slots, which makes it easy to pass the wrong string to a toast. I am adopting state/msg/response for onSuccess and state/cache/msg for onFailure everywhere, so the slot meanings read the same in every callback. I will probably also want the interface declaration to carry these names, which still needs a look.

This is a rename only. Java ignores parameter names for overriding, so the signatures still match. The work is to update every use inside each body: the JSON parse now takes response and the toasts take msg. Neither callback uses the integer or the cache flag in this dialog. The early return when the context is null or finishing stays as it is. Other listeners across the project need the same treatment. A quick manual check is enough: after successful auth the toast text and the stored IDCardInfoBean should be the same as before.